Board elements play their one-shot spawn and explode spine effects through several different helpers, each with its own argument shape. The barrier that can drop toward the goal does this too. Give it the same single effect-playing path as the other board elements, keeping its explode effect looking and behaving as it does now.

Today `DropableBarrier.onCreated` calls `EffectManager.playEffect("eleDropableBarrier", "explode", getX(1), getY(1), getParent())`, but only when `needsFall()` is false. The other elements are being moved onto one shared one-shot spine helper: Barrier, Devourer, BarrierProducer, NormalElement, HardLock and BonusTimeController. That helper takes an atlas, a scale, a skin, an animation name, a position, a parent `Group` and a finish callback, and the actor removes itself when the animation ends. I call `OneShotSpineActor.playEffect` with a scale of 1f, a null skin and a null callback. Those match what the other element migrations pass when they had no explicit scale, skin or callback. I probably cannot tell whether `EffectManager` defaulted the same way, so that still needs a look.

The parent is already a `Group` from `getParent()`, so I don't need `getStage().getRoot()` here the way the stage-based callers do. I keep the `getX(1)`/`getY(1)` anchor and the `needsFall()` guard exactly as they are. I swap the import. I also have to check whether `EffectManager` has any remaining callers before anyone retires it. A test should pin down that a non-falling barrier adds exactly one one-shot actor to its parent at its centre, and that a falling one adds none.